The packet parser in PacketProcess casts m_vecPacket to a raw Vector every time it appends a decoded value. The casts add noise, and they hide what the field is actually declared as. When the field's type changes, they become misleading or unsafe. The parsing loop should append to the field directly, with no change to what gets stored or in what order.

In the type-dispatch switch, each case reads one value from din. TYPE_CMD and TYPE_SHORT use readShort, TYPE_BYTE uses readByte, TYPE_LONG uses readInt, TYPE_STRING goes through HttpPoster.readString, and TYPE_BUFDATA fills a byte[] with readFully. Each case then appends the value, wrapped except for the raw byte[] from TYPE_BUFDATA, with ((Vector) m_vecPacket).addElement(...). The cast only makes sense if the field was once declared as something more general than Vector. If it is now typed as a Vector, or something that provides addElement, the cast does nothing except hide a later type change behind a runtime ClassCastException. I want the compiler to check these calls, so I am dropping the cast rather than keeping it or routing the appends through a helper method.

The other changed files probably include the declaration of m_vecPacket, and I need to confirm it is a Vector, or a generic Vector<Object>, since the elements mix MyShort, MyByte, MyInteger, MyString and raw byte[]. The getters such as getShortParamAt and getBufParamAt should also be checked for the same cast. Behaviour must not change. A test should feed a packet containing one value of every type code and assert that the stored elements come back in the same order with the same wrapper types. It should also check that TYPE_CMD is stored as a MyShort and that TYPE_BUFDATA is stored as a raw byte[] of exactly nBufLength bytes.